The sale-detail test checks the reprint by counting printer jobs and comparing the first job with the last. It assumes the receipt is exactly the first job, the reprint the last, and that more than one job means the reprint happened. That is fragile. The test should confirm the receipt printed, then that the reprint prints the same item lines (2 × 10.00 + IGV) a second time.

Right now the test calls `sale.print()` straight away. It waits until `StandInPrinter.jobs.size > 1`, then compares the Arroz lines of `jobs.last()` with the expected pair. It also compares them with the distinct Arroz lines of `jobs.first()`. Two things here depend on how jobs are split. A second job may exist for reasons other than the reprint. And it never confirms the original receipt's lines landed before the reprint is triggered, so the check can race. The `distinct()` on the first job also hides how many times the lines actually appear there.

I want the check to be about content, not job boundaries. I'll flatten all jobs into one list, filter the lines mentioning "Arroz" or " X S/", and collapse runs of spaces. First I wait until that list has 2 entries, meaning the receipt is printed. Then I call `print()`, wait for 4 entries, and assert that the list is exactly the expected pair repeated twice. Exact equality matters because it pins down order, values and count, so an extra or missing print fails. The expected text stays "Arroz S/ 23.60" and " 2 un X S/ 11.80". The neighbouring order tests are being moved to IGV-inclusive totals, and this one already matches that.